The item-exposure listener's callback and helper names are used inconsistently across fragments and view holders. Some sites call `handleExposeItem` or `dispatchItemExpose` and override `onItemExposed`. Align this home fragment with the listener's current naming so it compiles and exposure tracking keeps working.

In this fragment's anonymous exposure listener, the visibility callback passes `ExposeItem` rows to `handleExposeItem(item, isVisible, position)`. It also overrides `onItemExposed(boolean, int)`. Elsewhere the listener's names are being settled as `onItemExpose` for the exposure callback and `onExposeItemVisible` for the per-item visibility helper. The view holders invoke `exposeListener.onItemExpose(true, position)`. The other fragments override `onItemExpose`, and they call or define `onExposeItemVisible`. If I leave this fragment on the old names, the `@Override` no longer matches anything and the helper call probably won't resolve, so the file won't build.

This is a pure rename. The `instanceof` guard, the `PatchProxy` early return and the `isVisible` branch stay as they are. I still need to confirm that `onExposeItemVisible` is reachable from this anonymous class with the same argument order. I also need to check that no remaining caller in the project still uses `onItemExposed`. A test should pin down two things: a row becoming visible still reaches the helper, and `onItemExpose(true, pos)` still triggers the impression.